Expressions that mention a connection variable as @name, for example one given a value by SET or DECLARE, cannot be evaluated today. Statements that read such variables, and views built on them, should get the variable's current value, and an unknown name should fail with a clear error.

ParameterSet today holds only the bound parameter rows, the descriptors and a position, and parameter(index) reads from the current row. The scopes that evaluate expressions in SelectPlan and SqlExecutor reach values only through their ParameterSet. So once the evaluator can ask a scope for a variable, the ParameterSet is the natural place to carry it. I give it a variables field of type ExpressionUtil.Scope and a variable(name) method that delegates to it. A separate argument threaded through every plan constructor would also work, but it means touching far more code. The field stays unset until a caller supplies the connection's valueContext.

If no variables are attached, I throw "Unknown variable @name" with code 213249. That matches the default in Scope, so the message is the same either way. Matching names in upper case and dropping a leading @ is the job of the Variables map, not of this class. The scopes in SelectPlan and SqlExecutor need to forward to this method, and ViewFactory needs to attach the valueContext. Tests should check that a SET value is read through @name in a SELECT and inside a view, and that an unset name raises 213249.